The grid spacing decoration for the home page's 3-column grid refers to RecyclerView members by unclear short names that match nothing in the androidx API. The decoration probably does not build, or never applies its insets. Grid items need the evenly split spacing its comment describes.

Right now the class extends RecyclerView.n and overrides e(Rect, View, RecyclerView, RecyclerView.a0), getting the position from parent.h0(view). None of these names belongs to the androidx RecyclerView API. So the class probably fails to compile, and even if something resolved, the framework would never call e as the offset hook. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State, using getChildAdapterPosition for the position. I am leaving the spacing arithmetic alone, since the comment already describes the intended split. BaseFragment had the same kind of names (N, Y, e_2, EventBus's c), and those have already had the same treatment.

HomeFragment adds this decoration to rvMore as GridSpacingItemDecoration(3, 30, 30) on a 3-span GridLayoutManager. A test should lay that grid out and check that the three columns get left/right insets of 0/20, 10/10 and 20/0. It should also check that only items after the first row get a top inset, as the comment says. The comment also notes that spanCount must be non-zero.